User search breaks when the server returns a user whose birthday field is empty. Today such a result does not show up: the user search list fails while rendering that row, so people with no birthday on file cannot be found by name. Users with a missing or unusable birthday should still appear in the results like everyone else, and searches returning them should keep working.

The user search adapter in its row binding passes `Integer.parseInt(user.getBirthday())` straight into `FriendUiHelper.setFriendGender`. The server can send `"birthday":""`, and parsing an empty string throws `NumberFormatException`. Nothing catches it, so the row never binds and the user does not show. I'll wrap the parse in a small private helper on the adapter that falls back to 0 when the value is empty or not numeric, with a comment next to the call. A `TextUtils.isEmpty` check would cover only the empty case. Catching the exception also covers junk like letters. I'm choosing 0 because it is a neutral birthday value. How `setFriendGender` renders age for 0 probably deserves a look, but keeping the row visible matters more than the age text.

The test goes next to the existing search result UI test. The stub server replies with one user named "Dee" with an empty birthday and empty lists for rooms, groups and moments. It opens `SearchResultUI` on the user tab with the search word "Dee". Then it polls the view with id `search_result_list`, idling the main looper in 20 ms steps, until the name appears. It fails if "Dee" never shows. Checking the list view instead of the whole root keeps the search box text "Dee" from matching on its own. The test also needs the app's `R` import.